The reward submit click handler has fallen out of step with the rest of the app. It still calls the old shared helpers for the e-mail check and for hiding the keyboard. It also reads shared values from `Globals` under names that the other network code no longer uses.

The submit screen should build and behave as before. It should reject a bad e-mail with the same toast and hide the keyboard before posting. It should send the same form keys (`fcm_token`, `device_name`, `city`, `state`), filled from the same `Globals` fields the other request builders now use.

Today the listener trims the e-mail text and checks it with `Utils.isValidEmail`. On failure it shows "Please enter valid email address". Once the fields pass, it clears focus and calls `Utils.hideKeyboard`. It then posts a `RequestParams` to `Globals.rewardSubmitUrl`, with `fcm_token`, `device_name`, `city` and `state` taken from `Globals.fcmToken`, `deviceName`, `city` and `state`.

The form helpers now live in a small `input.InputUtils` class. Its `isValidEmail` returns false for null and otherwise matches `Patterns.EMAIL_ADDRESS`. Its `hideKeyboard` falls back to a fresh `View` when nothing has focus, so an activity with no focused view does not break it. `AsyncWorkTask` already reads `Globals.tokenKey`, `languageCode`, `currency` and `packageName` for exactly these four keys. The old `Globals` and `Utils` members are probably gone or going.

I could keep thin wrappers in `Utils` instead. But the other call sites are moving to the new names, so pointing this listener at the same members keeps one source for each value. What the field names `languageCode`, `currency` and `packageName` actually hold is unclear from here. I'll mirror what `AsyncWorkTask` does and check the `Globals` declarations before relying on it.

The request keys, the validation order, the trim, and the `FileNotFoundException` handling around the image all stay as they are. Other callers of the old `Utils` helpers and `Globals` fields still need a search so nothing is left dangling.

A test should cover three things:
- An invalid or blank e-mail yields the toast and no request.
- A valid submit posts the same parameter keys as before.
- Those keys carry the values from the same `Globals` fields that `AsyncWorkTask` sends.